MqStickyButton no longer compiles. The string and icon ID holder it takes its default icon IDs from has moved to a new package, and its default-icon member has a new name. The component needs to build against the relocated resources, with the same default icon behavior for callers.

Right now MqStickyButton imports FeatureStringIds from app.resources.layout. It defaults primaryIconId, primaryEndIconId, secondaryIconId and secondaryEndIconId to FeatureStringIds.defaultIconId. The holder has moved to the res package, and the member is now called defaultIcon. So both the import and the four default values no longer resolve. The fix is to point the import at res.FeatureStringIds and switch the four defaults to defaultIcon. That keeps the parameter names and types (Int) unchanged, so callers that pass explicit IDs or rely on the defaults need no edits.

I could add a typealias or a defaultIconId forwarding property in the new holder. That would only hide the rename, so I'm updating this call site directly. I should check that defaultIcon is still an Int and points to the same resource as before. Other files probably still reference the old path and may need the same update. A test should render the button with no icon arguments and confirm the default icon still appears.